In the Wi-Fi test result screen, the code that fills in the download and upload speed figures and sets up the result native ad uses meaningless local names. Some are generic, like textView, stringBuilder and loader2. Others carry suffixes, like textView_D, decimalFormat_D, range_U and decimalFormat_U. These names make it hard to tell which view, text or range belongs to download and which to upload. I want the locals renamed so their purpose reads at a glance, with the behaviour left exactly as it is. The sibling result, scan and major screens should follow the same naming.

Right now the result screen fills two TextViews, tv_down_num and tv_up_num. When InterstitialAdManager.lastShowMillis or lastUpMillis is non-zero, it formats that value into B/s, Kb/s or Mb/s with a "0.00" DecimalFormat, using the bounds 1024 and 1048576. When the value is zero, it shows a random value from a fixed IntRange divided down to Mb/s. After that it shows a placeholder in frame_scan_adview. It then reads InterstitialAdManager.nativeAdsB. It either posts the cached ad, but only while isTopActivity() holds, or calls loadAd with getRtResultNative(). In both cases it sets the loader's callback.

None of that logic is wrong. The problem is readability. The branches use names like textView and textView_U. A local called stringBuilder is actually a String, and the real StringBuilder is named sb. The loader is called loader2, which suggests a second loader that doesn't exist in this method. When I compare this screen with ResultActivity, WifiMajorActivity and WifiScanActivity, all of them carry the same loader2 name. The two scan-type screens also have an ofFloat variable holding the rotation animator. Renaming all of these together keeps the screens reading alike.

I'll use downView/downText and upView/upText for the measured branches. For the random branches I'll use downRange and upRange, plus a plain format, since each else block has its own scope and "format" cannot clash there. The loader becomes loader, and in the other screens ofFloat becomes animator. I considered pulling the three-band formatting into a shared helper, because the download and upload expressions are duplicated nearly character for character. That would change structure, not just names, and it risks subtle differences, such as the B/s branch formatting a long directly while the other bands divide by 1024.0. I'm keeping this to renames only. I'm also leaving the unused companion_D and companion_U locals and the no-op sb.append("") alone. Removing them is a separate cleanup.

The main edge case with renames is scoping. downView is declared in both the if and else branches of the download block, and upView in both branches of the upload block. Java allows this because each lives in its own block. The two format locals are likewise in separate else blocks. The loader is used after the if/else, when the callback is assigned, so it has to stay declared in the enclosing scope, as loader2 is now. Every use has to be updated: the nativeAd null check, the loadAd call and the callback assignment. I also need to make sure no field or other local in this activity is already named loader, format, downView or upView. That still needs a look across the whole class before I commit to the names.

Beyond this file, I'll apply the same loader rename in ResultActivity, WifiScanActivity and WifiMajorActivity, including WifiMajorActivity's onResume preload. I'll rename ofFloat to animator where the rotation animator is built. FinishActivity gets matching clean-ups, for example finishInfo, junkItems and selectedItems.

Since behaviour must not move, a test should pin down the formatted text. A last speed of 1536 should give "1.50 Kb/s", and 5000000 should give "4.77 Mb/s". With zero speeds, the download text should fall between 3.10 and 8.07 Mb/s and the upload text between 1.20 and 5.21 Mb/s. It's also worth checking that nativeAdsB's callback is assigned whether or not an ad was cached, and that loadAd runs only when nativeAd is null.